The shared test store's Bags category (id 3) now lists four products, but the cart tests still open that list expecting three rows. They no longer match the seeded catalogue and should be brought in line so guest and signed-in cart flows stay covered.

The cart tests open the Bags list through a `productList` helper, passing the category id "3" and a number that is probably the row count the helper waits for before any item is tapped. Two tests pass 3: the guest add, change and remove test, and the signed-in local-cart test that adds "Joust Duffle Bag" and "Strive Shoulder Pack". Other tests now wait for four rows in that same category, which points to a fourth product in the seeded catalogue. With 3 passed, these tests probably stall or fail on the count check rather than on anything about the cart.

I only need to change that argument to 4 in both places and leave the rest alone. I don't want to loosen the helper into an "at least" check, because an exact count catches the seed drifting again. Both tests still pick products by name, and the guest test still asserts that the first cart item's sku is MB01, so the extra row should not change which product is added.